When schemas are downloaded in parallel over a pool of temporary NETCONF sessions, a failure or interruption in one worker is printed to stderr and swallowed. The result can be an incomplete schema set with no error. If the download throws, the extra sessions are also never disconnected. Failures should reach the caller, and the temporary sessions should always be cleaned up.

Today the handler builds the temporary pool with createTempClientPool and calls getSchemasParallel outside any try. The disconnect loop runs only after a normal return, so an exception during the download leaves every pooled session open. Inside the future-collection loop, InterruptedException and ExecutionException both just call printStackTrace and move on. A failed worker's models are therefore missing from the map that is returned. The interrupt flag is also cleared and lost.

I'll move the download into a try and the disconnect loop into its finally. The existing inner catch that logs a disconnect RuntimeException stays, so a cleanup failure does not hide the real download error. That catch still ends the loop at the first failing disconnect, as its comment says. In the collection loop, an interrupt restores the thread's interrupt status, calls shutdownNow on executorService and throws a RuntimeException. An execution failure also calls shutdownNow, then rethrows wrapped around e.getCause(), so callers see the actual worker error rather than the ExecutionException wrapper. A test should make one worker fail and check two things: the exception reaches the caller, and disconnect is still called on the pooled clients.